On the multi-wallet connection page the user can add address fields and type into them, but the Submit button does nothing when tapped. The wallets never get connected and the connection hub never closes. Tapping Submit should connect the entered wallets. When the portfolio connects, or is already tracked (error code 50004), the hub should finish. In the connected case it should return an OK result to the caller. Without this the multi-wallet flow is a dead end and users cannot finish connecting wallets from a connect link.

Right now FennoLiaConnectionFragment's onViewCreated wires up the field adapter and the "add another" button. It observes fieldsState and submitEnabled through ClickHandler kinds 6 and 5, then calls startChecks. btnSubmit has no click listener at all. Nothing observes a connected or open outcome either, so the activity is never finished. The connect logic already exists as connectPortfoliosJob in app.portfolio6. It reports through the view model's openEvent (a portfolio id and warning pair, set for code 50004) and connectedEvent (a PortfolioKt or null). So the page only needs to start that job and react to its results.

I launch the job in viewModel.viewModelScope on Dispatchers.Main, together with the view model's exceptionHandler. The job posts LiveData values directly and switches to IO itself only for loadPortfolioListJob. Using the view model's scope rather than lifecycleScope means a rotation mid-request doesn't cancel the connection. The exception handler keeps a failed request from crashing the app; I should confirm exceptionHandler is exposed on the view model. Observing connectedEvent, I ignore a null value and only set RESULT_OK and finish on a real portfolio. openEvent just finishes the activity. I also need the view model to expose openEvent, connectedEvent, applyErrors, isValidating and the repository that the job uses.

A Robolectric test should open the page through the multi-wallet link and type an address. It should then advance the main looper past the 300 ms detect debounce until the network is known and submit is enabled. After tapping Submit, it should assert that the hub activity finishes with RESULT_OK.